CalendarFormatter carries a thin pass-through, formatDate$default, whose odd name only forwards to formatDateWithDefaults. The wrapper should go, and AllDayClickListener should call the real helper directly, so the formatter has one entry point for default-argument formatting. The "today" label must behave exactly as before.

Right now AllDayClickListener compares two formatted dates when deciding whether the dropdown reads "today" or specific_date. It formats the chosen instance and a fresh Calendar.getInstance() with CalendarFormatter.formatDate$default, passing a null format, true, and mask 2. That method does nothing except forward the same arguments to formatDateWithDefaults. Because it is pure indirection with an unclear name, I plan to delete it and point both calls at formatDateWithDefaults. The arguments stay the same, so the mask handling and output are unchanged.

Other callers of formatDate$default probably exist, so I'll search the project and move each to formatDateWithDefaults before deleting it, or the build will fail. The midnight edge case noted in the comment stays as it is. A test should confirm that a date on the current day still sets the label to today and another date does not.